In the couple/group file list screen, the long-press popup for a file often opens in the wrong place. Once the list is scrolled, it can flip above or below the item incorrectly or land off screen. Loading the file list on open also appears to do its query on the main thread, which can make the screen stutter. Both should be fixed.

The popup code decides how far the item's bottom sits from the top by multiplying `achor.getHeight()` by `viewHolder.getAdapterPosition()+1`. That assumes every row has the anchor's height and that the list has never scrolled. After scrolling, a high adapter position gives a huge value even when the row is near the top of the screen, so the check against `listHeight` (80% of `heightPixels`) probably chooses the wrong direction. Both values should be in screen coordinates. So I take the anchor's top with `getLocationOnScreen` and add its height. That handles scrolling and rows of different heights. A later `getLocationOnScreen` call fills the same array again, which is redundant but harmless.

In `initData`, `observeOn(Schedulers.io())` followed by `observeOn(mainThread)` never moves the query off the calling thread. Changing the first call to `subscribeOn` runs the query on io and still delivers the results on main. A test should check that the popup direction matches the row's on-screen position after scrolling, not its adapter index.